The common package has overlapping rectangle types: TwipRect in some places, LayoutRect in others. Diagnostics helpers live under a package name that no longer fits. Callers like the grid child-bounds code should use one consolidated rectangle type and the renamed assertions package, so the code stays consistent.

In ObjectFormatterBase the grid-width calculation loops over children. It takes each child's rectangle from abstractGridFormatter.getChildBounds and widens newWidth when bounds.getRight() is larger. Today that value is typed as TwipRect. Assertions comes from the common.diagnostics package. Other files are moving to a single Bounds type, and it is probably also replacing LayoutRect elsewhere. Assertions now lives under common.debug. So this file has to follow, or it won't compile once getChildBounds returns Bounds.

The logic itself stays as it is. Only the import lines and the local variable's type change, and getRight() is still called the same way. I'm not adding an adapter or keeping TwipRect as an alias, because that would leave two rectangle types in use. Any remaining TwipRect or diagnostics imports elsewhere still need a look. A test should confirm that the computed grid width still equals the largest child right edge.